The book download code in HttpClient handles the leading status prefix inconsistently. Some places use the header length constant, while others hard-code 3 for the same thing. If the prefix size ever changes, status parsing and file writing would silently disagree and corrupt downloaded files. Every place that handles the prefix should follow the one header-size definition.

The first read parses the status code from the first three bytes of tmp_tail. Later, when flag_num is 0, the code subtracts HEAD_SIZE from tail, which counts the header out of the length. Yet the same branch writes recv_cache from offset 3. The final flush after the loop does the same thing: it compares tail against HEAD_SIZE and writes tail - HEAD_SIZE bytes, again starting at a literal 3. So the length math uses the constant and the offsets use the number. This works only while HEAD_SIZE happens to be 3. If it ever differs, the file gets leftover prefix bytes or loses payload bytes, and the status is parsed from the wrong slice.

The fix is to use HEAD_SIZE in all three spots: the status substring length and both write offsets. No logic changes beyond that. Since the comment says the first read must hold at least these bytes, any minimum-length check elsewhere probably deserves a look to confirm it also uses HEAD_SIZE. A test should feed a response made of a status prefix plus a known payload. It should check that the parsed status matches and that the written file equals the payload exactly, both in the loop path and in the final flush after a cancel.